In UsersListGridCell, the big-screen thumbnail sizing block uses a local variable named params2. That name sits next to the constructor's `params` argument and is easy to misread. It should carry a name that says it holds the photo view's layout params, with no change in behaviour.

When `params.mIsBigScreen` and `params.mShowThumb` are both true, the cell takes `mUserPhoto`'s layout params as `LinearLayout.LayoutParams`. It sets their height from the `user_grid_big_screen_thumb_h` dimension and assigns them back to the view. The local is called `params2`, which says nothing about what it holds. Because the incoming settings object is also called `params`, someone reading quickly could think the height is being written onto the cell's configuration and not onto the photo view. I'm renaming it to `photoParams`, which names the view it belongs to and can't be confused with the settings object.

This is a rename only. The cast, the dimension lookup, the guard condition and the `setLayoutParams` call stay exactly as they are. The variable is local to this block, so no other code in the file or elsewhere refers to it and nothing else needs to change. Runtime behaviour is identical, so no new test is needed. A compile and a glance at a big-screen grid with thumbnails should be enough to confirm the thumbnail height is still applied.